The bottom-sheet expander casts the dialog to an unclearly named class `a` and calls the cryptic `r(...).z(3)` on `BottomSheetBehavior`. Its `R.id.design_bottom_sheet` reference is also unresolved. It should use the Material library's public API and resources, so that it compiles and stays readable.

Right now `onShow` casts the `DialogInterface` to `com.google.android.material.bottomsheet.a` and looks up `R.id.design_bottom_sheet`. If that view exists, it calls `BottomSheetBehavior.r(view).z(3)`, and the comment says 3 is the expanded state. Those short names are not the library's documented surface. `R` is not imported, so the id probably resolves against the wrong class or not at all. The sibling `BottomSheetShowListener6` already casts to `BottomSheetDialog` and calls `from`, but it still ends with `.z(3)`. That suggests one clean-up across these listeners: cast to `BottomSheetDialog`, use `BottomSheetBehavior.from(view).setState(3)`, and import `com.google.android.material.R`.

I keep the literal 3 instead of switching to a named constant so that the behavior stays exactly what the comment describes. I also keep the null check on the sheet view. Other listeners probably carry the same pattern and still need a look. A test should show a `BottomSheetDialog`, confirm the behavior ends up expanded, and confirm that a missing sheet view is tolerated.